Every place that builds a MyLocation from Baidu coordinates passes a bare literal 2 as the coordinate-type argument. This happens for the user's own location, the map centre after a pan, and POI or search-result targets handed to the third-party navigation dialog. Nobody reading these call sites can tell that 2 means Baidu's BD09 system, and a typo would silently mark a point as the wrong datum. The goal is for each call site to say plainly which coordinate system it means, with behaviour left exactly as it is today.

In the nearby screen, MyLocation.Builder is called with longitude, latitude and then the integer 2. That happens in the POI navigation click handler, in the location callback that builds the user's position, in the map-status handler that records lastMapCenterLocation once the pan distance reaches pullDataDistance, and in the result-list navigation click. All of these points come from Baidu's SDK, so 2 is meant to tag them as BD09. The application class builds MyApplication.myLocation the same way, and a test seeds myLocation with 114.1, 22.6 and 2. The number only means anything if you already know the builder's convention.

I'll use the named constant MyLocation.TYPE_BD09 in place of the literal, and it must equal 2 so nothing changes at runtime. I still need to confirm in MyLocation that TYPE_BD09 exists and holds 2. I chose a constant over a separate builder per coordinate system because that would change the API for every caller. I chose it over an enum because the builder's third parameter is probably a plain int, and changing its type would spread well beyond this change. The argument order stays longitude then latitude, matching the existing comment in the location callback.

The application class and the test also need the constant so no bare 2 is left behind. I should search the project for other MyLocation.Builder calls with a literal type, including ones that might use a different number for GCJ-02 or WGS84. Those would need their own named values, not BD09. Because runtime values don't change, the existing test that checks a closed screen's map stays put should pass unchanged. A small test asserting that a built location reports the BD09 type would pin down the constant's meaning.